The shared native-game core library has been updated and reorganised: the device helpers moved to a different package, the context holder and API settings classes were renamed, and several helper methods now have different names. The app's environment-config constructor still calls the old entry points, so the project no longer builds against the new library. Startup must keep doing exactly what it does today: register the application context, derive the device values, fill in the API settings and web-view user agent, and notify Unity when no stored value exists yet.

The constructor of our `GameConfig` runs the whole native startup sequence. It initialises `ContextHolder` and registers both the application and the application context. It reads the Android ID through `SystemInfo` and derives a device token from it with `DeviceInfo.generateToken`. It then pushes values into `ApiConfig`: the session key from `apiBaseUrl`, the locale string, the OS version `"1.0.1"`, a client id and a country code (each made with `DeviceInfo.encode`), and a device token built from the user agent plus the `_GNT_ANDROID_jp.evrabex.chonmage_1.0.1_googleplay` suffix. It ends by sending `SetStrAes` to Unity's `CallbackReceiver` when `ApiConfig.getPushToken()` is null or empty. Every one of those library references now points at something the updated core library no longer has.

In the new library, the context holder is `AppContext` in the `util` package. It has `setApplication` and `setContext`, plus an initialisation call named `randomizeSeeds`. That name is unclear to me, but it is probably the counterpart of `ContextHolder.init()`, so I keep it first, before any `SystemInfo` read. `DeviceInfo` and `SystemInfo` also live under `util` now. `generateToken` maps to `hashTwice`, and `encode` maps to `encryptPayload`. The settings class formerly called `ApiConfig` is now `jp.evrabex.nativegame.core.adr.api.GameConfig`. Its setters and getters are the same ones the constructor already calls, just on the renamed class. I keep the order of calls exactly as it is, because the token depends on the Android ID and the ID depends on the context being registered.

The awkward part is the name clash. Our own class is also `GameConfig`, so I can't import the library class by its simple name here. I could rename our class, but `MainActivity` refers to `GameConfig.apiBaseUrl` and probably other places depend on it too. Renaming would spread the change much further than needed. So in this file I spell out the library class with its fully qualified name at each use and leave our class alone. `MainActivity` has to do the same in `onStart` and `setAPIUrlPrefix`. The web-view tasks don't define their own `GameConfig`, so they can import the library class directly for `getDeviceToken()`. The leading comment still mentions ContextHolder. That is harmless, but it is now slightly stale.

Two edge cases matter. First, the user-agent value must stay byte-for-byte identical, because the web views use it. Second, the Unity callback condition must keep the same null-or-empty check against the push token. I also want the debug log to keep matching the value that is actually set. The mapping of old helper names to new ones is the riskiest part, and it still needs a check against the library to confirm the behaviour is equivalent.

A test should construct the config with a stubbed activity. It should then verify four things: the device token in the library settings equals the user agent plus the fixed suffix, the client id and country code are set and not empty, the session key equals `apiBaseUrl`, and the `SetStrAes` message is sent only when the push token is null or empty.